ButtonActionFunction, the class that draws the selectable, checkbox, radio and switch setting rows, still depends on the androidx Compose runtime and UI classes for its composer, its modifier and the change-flag transform. The rest of the package is moving to its own equivalents. As long as this class keeps the androidx types, it cannot be handed the package's own composer and modifier objects, and it keeps a dependency the module is trying to drop. It should use the package's own types and helper. What it draws, and which change bits each row receives, must stay exactly as they are.

Right now ButtonActionFunction is a Function2 that stores a text, a checked flag, an onClick callback and an androidx Modifier, plus a variant byte. When invoked, it casts its first argument to androidx Composer and dispatches on the variant. Variant 0 calls SelectableRows.selectableRow with RecomposeScopeImplKt.updateChangedFlags(1). Variants 1 and 2 call TextIconsKt.checkboxRow and radioRow with updateChangedFlags(3073). Any other value goes to switchRow with the same 3073. The second constructor always fixes the variant at 0, and the int argument is never read in either constructor.

The other classes in the package, such as TextFieldContentLambda2, ComposableSurfaceUpdater, BiometricPromptLambda and IconTextComposable, are being moved onto Modifier2, UiComposer and LayoutUtils4.shuffleBits. If this class keeps the androidx types, its constructors no longer match what callers pass. The row functions it calls probably expect the package types too, so I'm switching the field type, both constructor parameter types, the cast in every switch arm and the flag transform together, and dropping the three androidx imports. I'm not adding an adapter that converts between the androidx and package types. That would keep the dependency I want gone, and no other class in the package takes that approach.

The dispatch itself must not move. The variants, the fallthrough of every unknown value to switchRow, the constants 1 and 3073, and the argument order (flags, composer, modifier, text, onClick, checked) all stay the same. Only the types and the helper change. I'm assuming shuffleBits does the same bit rearrangement updateChangedFlags did. That still needs a look, because a difference would quietly change which recompositions are skipped. The signatures of selectableRow, checkboxRow, radioRow and switchRow also need checking, since they must now take UiComposer and Modifier2 in those positions. Every call site that builds a ButtonActionFunction must pass a Modifier2.

A test should build each variant, including an out-of-range byte, and check two things: the matching row function is reached with shuffleBits(1) for variant 0 and shuffleBits(3073) for the others, and modifier, text, onClick and checked arrive unchanged. It should also check that the five-argument constructor always produces variant 0. Passing something that is not a UiComposer as the first argument fails the cast, and the test can confirm that happens before any row is drawn.